Text sizes across the UI are set by calling setTextSize with a bare 0 as the unit argument, for example in the weather city spinner. The 0 is opaque and only explained by scattered comments. The unit should be named explicitly so readers and reviewers can see at a glance that the sizes are in pixels.

In the weather city dialog's spinner, the TextView gets its size from Theme.getDimen(R.dimen.weather_spinner_textsize), and setTextSize is passed the literal 0. That 0 means pixels, which is correct because getDimen already returns a pixel value. But nothing in the call says so, and a comment has to explain it. Similar calls with a bare 0 appear in other views too, including NovelCatalogAdapter, WeatherView, HtmlComposer and the comment views. I want every site to say the same thing in the same way.

The fix is to replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. That constant is the framework's name for unit 0, so runtime behaviour is unchanged and sizes will not shift. I prefer it to a local constant or helper, because the framework name is what readers already recognise. The existing comment above the call still reads correctly. Since behaviour stays the same, there is nothing new for a test to assert. A review pass and a compile are enough, plus a search for any remaining bare-0 setTextSize calls in the files not yet converted.